The detour screen factory has the wrong type for its third collaborator. `createDetourPresenter` takes `hideDetourUseCase` as a `DetourReloader`. The detour view model and each detour item expect a `HideDetourUseCase`, so the arguments passed through the factory no longer match what the view model takes. The detour presenter needs to be buildable again, with the factory signatures matching the view model's constructor, so the detour screen can be created.

`ScreenFactories` has two overloads of `createDetourPresenter`. One is a static entry point, and it hands its arguments positionally to the other, a `final` instance method. That instance method null-checks each argument with `Intrinsics.checkNotNullParameter` and builds the view model. Both declare the third parameter, `hideDetourUseCase`, as `DetourReloader`. The `DetourViewModel` constructor now takes `ItemPresenter`, `AnalyticsTracker2`, `HideDetourUseCase`, `DetourAnalyticsTracker`, `AnalyticsWrapper` and `ProviderRegistry`. `DetourInfoViewModel` also holds a `HideDetourUseCase`, and the view model passes it along to each item. A `DetourReloader` coming out of the factory therefore does not fit the view model's constructor.

The fix is to change the declared type in both overloads together, so the static method still forwards cleanly to the instance method. I could keep `DetourReloader` and convert or wrap it before the call. That would bring in an adapter the rest of the detour code doesn't use, so I won't. The parameter names, the argument order and the null-check strings stay exactly as they are. Only the type changes.

Other places also build this presenter. `ClosableStoreFactory.create` changes to take `HideDetourUseCase` as well. Any other DI bindings or callers that pass a `DetourReloader` into `createDetourPresenter` still need a look.

A test should build the presenter through the static factory with a `HideDetourUseCase` and check two things: a `DetourViewModel` comes back, and its `hideDetourUseCase` field is the same instance that was passed in. A second test should pass null for `hideDetourUseCase` and check that it fails with "hideDetourUseCase" as the parameter name.